In the wallet screen (WoDeQianBaoActivity), some names describe what the code does not do. The RecyclerView field that shows the balance history is named as if it held a video list. The private callback that handles lists of coupon beans (YHQBean) with a YouFeiQuanAdapter is also named after a video list. This misleads anyone reading or maintaining the screen. The names should match what each one does, with behaviour left exactly as it is.

WoDeQianBaoActivity binds R.id.list_view to a RecyclerView field called mVideoListView. It gives that field a vertical LinearLayoutManager and the AdapterYueHistoryOrder adapter, which the comment says starts empty and fills from setHistoryOrder. So the view is really the balance-history list, and I will call it mHistoryListView. The private method onRefreshVideoList takes a return code, an ArrayList<YHQBean>, a refresh flag and a YouFeiQuanAdapter, then does its work on the UI thread. It deals with coupons, not videos, so onRefreshCouponList fits. Both names look like leftovers from a video-list screen.

This is a rename only. Behaviour, the layout id, the adapter setup and the autoRefresh call all stay the same. The field and the method are private, so any other references are inside this class. I still need to update every call site of onRefreshVideoList and every other use of mVideoListView in the rest of the file, or it will not compile. I also want to re-align the wrapped parameter lines under the new method name. I considered also renaming tcList or the refresh/onLoad codes, but their names are not misleading in the same way, so I leave them alone. There is no new logic to test. A clean build plus a manual check that the history list still loads and refreshes is enough.